Logged foods and their servings are stored as JSON text, but the list/JSON conversions are untyped helpers that the database layer does not know about. They build the serializer from a class with an unclear name. Food and serving lists should be stored and read back directly through the database as typed lists of Food and Serving, using the standard Gson library.

Today the helpers take and return raw List, and they create the serializer as d7.Gson, a name that says nothing. The element type comes from the FoodListCopyTypeToken, ServingListCopyTypeToken, FoodListTypeToken and ServingListTypeToken classes through their b field, and not from the list itself. Nothing marks these methods as Room converters, so an entity with a List<Food> or List<Serving> field cannot be persisted through them. I mark all four as @TypeConverter and give them List<Food> and List<Serving> parameters and return types, because Room matches converters by their declared types. I switch to com.google.gson.Gson, which the new food screens and callbacks already import. I rename the readers to toFoodList and toServings. I keep the token classes and k7.TypeToken as they are, since the generic element type still has to come from them.

The old names, foodListFromJson and servingListFromJson, may still have callers, so I need to check for them. The class has to be registered in the database's @TypeConverters, probably in another file that I still need to look at. The fromJson result is still cast to raw List, which only gives an unchecked warning. A test should round-trip a Food list that has several servings. It should check that every element comes back as a Food, not as a map, and that a Serving list survives the same round trip.